The login test stops once the app navigates to the main screen. It never checks what the user actually sees there. After a successful log-in, the event's configuration has to be reloaded so the main screen shows the real text copies, such as "My actions", and not the raw resource keys. That path is currently untested, so a regression where the main screen shows keys after log-in would not be caught. The test should cover the full journey from a correct password to a main screen with proper copies.

Right now anEmptyFieldOrAWrongPasswordShowsItsError submits an empty password, then a wrong one, and checks the error texts. It also checks that appDataStore.isLoggedIn() is false and that LoginRoutes.sessions is empty. Then it submits the right password and waits until the next started activity is MainActivity. That only proves navigation happens. It does not prove that the session observers reload the event's config, which is what turns keys into copies on the main screen.

In the real app the reload is probably set up by the start-up provider declared in the manifest. I expect Robolectric not to run that in this test. So the first thing I do is call startUpProvider() so those observers are registered before the log-in. After navigating, I cast appDataStore to SessionStore. Then I use idleUntil to wait, with the same 60_000 limit the test already uses, until isReady(), isActive() and isLoaded are all true. Waiting on the store state first keeps a failure clear: "config reloaded" points at the reload itself, not at the UI.

Next I build the MainActivity from shadowOf(right).nextStartedActivity so it gets the real intent, and call setup() on it. I poll visibleTexts on its decor view until "My actions" appears. The assertion message includes the visible texts, so a failure shows whether keys were rendered instead. The test needs imports for SessionStore, startUpProvider and visibleTexts. I still need to confirm that visibleTexts exists in the testing package.